The schedule event screen no longer builds against the updated shared mobile library. Its base fragment hooks, lookup events, toast and back helpers, dialog builder calls and the event bus thread mode import have all moved or been renamed. Attachment and file uploads now expect a content descriptor rather than raw bytes. Bring the screen in line with the current library so it compiles and behaves as before: lookups still route only to the requesting screen, and the save, delete and upload flows still work. Also fix the add-attendee button, which clears the attendee list instead of adding an entry.

Today ScheduleEventFragment extends BaseFragment3 and overrides initView and providePresenter. It navigates back with goBack and reports errors with showToast. It listens for LookupEvent and ResultsLoadedEvent and filters both on getHashCode. It imports ThreadMode from the m18mobile package. For attachments it reads the picked URI into a byte array with FileStorageUtil.readBytes before calling presenter.uploadAttachment or presenter.uploadFile. The shared library has moved on. The neighbouring screens I'm updating at the same time, such as PickingListFragment, ScheduleCalendarFragment and the new TransactionFragment, all use initPresenterView and getPresenter. They listen for LookupEvent2 filtered on getSourceId and LookupResultEvent filtered on getRequesterHashCode, and they take ThreadMode from org.greenrobot.eventbus. This fragment has to follow the same contract or it won't compile.

The renames are mostly mechanical. initView becomes initPresenterView, and providePresenter becomes getPresenter, still returning the FooterSettingsView. The three back paths (the back icon and the save-success and delete-success confirmations) call allowsBackPress. showToast becomes showToastText, with the same message text. The single-pick lookup handler now takes LookupResultEvent and compares getRequesterHashCode against hashCode(), so results meant for other screens are still ignored. It keeps handing the event to presenter.setEventListener. The multiple-pick handler takes LookupEvent2, compares getSourceId, and hands the event to presenter.onLookupResult instead of setFooterClickListener. That presenter method needs to exist and to accept that event type, which I still need to check on the presenter side. TransactionFragment also accepts a requester of 0 from its own tabs. This screen does not need that, so it keeps the strict hash-code match.

For uploads I'm dropping the eager byte read. Instead I build a Content from the scoped-storage library, setting its URI and using uri.getLastPathSegment() as the name, and pass that to uploadAttachment and uploadFile. The uploads no longer depend on a call that is gone, and the file is no longer pulled into memory on the UI path. The presenter signatures for both upload methods must change to take Content, and whatever sends the request has to read the stream from the URI itself. The filePath fallback through FileOpenUtil.copyUriToFiles stays as it is.

There are edge cases to keep in mind. getLastPathSegment can return null, and for content URIs it is often a document id rather than a real file name. The uploaded name may therefore look odd, and the server-side handling is worth a look. Since nothing is read inside the try block any more, the "file is empty or does not exist" toast now fires only when path resolution, copying or the presenter's upload call throws. A missing file would surface later, in the presenter. The file branch with requestCode 1 still does not require selectedFieldName to be set.

The dialogs need adjusting to the current DialogBuilder. The save and delete success notices put their text through titleRes. The two delete confirmations no longer call negativeRes. I'm passing R.string.m18base_btn_cancel through messageRes. I need to confirm on a device how that renders and whether a cancel action still appears. The add-attendee click currently calls presenter.clearFooters, which wipes the list. It should call presenter.addFooter.

Tests should pin down several things. Lookup events with a foreign hash code or source id must be ignored, and matching ones must reach setEventListener and onLookupResult. Tapping add-attendee must grow the list, not empty it. Both upload branches should pass a Content carrying the picked URI and its last path segment to the right presenter method. A failure while resolving the path should show the toast and skip the upload.